Tapping the video-call button on a member's info card is never exercised past its failure path. Under test, the audio/video service (NIM) cannot sign in, so the card only shows the toast "音视频服务未登录，请稍后再试" and no call screen opens. As a result, nothing checks that a call actually reaches the member's video account, shows as a video call, waits for an answer, and closes when he declines. The test for this card should cover a real call: the call screen opens for his account, the callee rejects, the screen shows "对方已拒绝", and it then finishes.

Right now the ChatUserInfoActivity test for the call button only proves the failure path. It opens the card for PEER, checks that the server gave him a video account starting with "nim_", clicks btnSendVoice, idles the looper, and then asserts that the latest toast is "音视频服务未登录，请稍后再试" and that no activity was started. It does this because the NIM service could not sign in under test. The doctor is signed in through ChatTestSupport.login, which probably never passes the NIM account and token that the real login page hands over.

The need is to exercise the real call. The chat tests are moving to signing in the way the login page does, with the video account included, through ChatTestSupport.pageSignIn. The connection test already relies on it returning the NIM account and token and storing them as "nim_account" and "nim_token". Once the doctor is signed in that way, clicking the button on the card should start AVChatActivity. So I switch open() to pageSignIn. I drop the toast assertion and the TestSupport import, and I take the next started activity from the card's shadow instead of expecting null.

From there the test runs a full call. It starts AVChatActivity with ChatTestSupport.start. It checks that the decor view contains PEER's nimAccount text, "视频通话" (a video call, not voice), and "等待对方接听…". Then it drives the callee side through AVChatManager.getInstance().calleeAck with CALLEE_ACK_REJECT. That call only works if something in the test setup makes the NIM avchat manager controllable. That is probably a shadow or fake in the other changed files, and I still need to confirm it exists before relying on it. After the reject, the screen should read "对方已拒绝". I then idle the main looper for one second with Duration.ofSeconds(1) and assert call.isFinishing(). That pins down that the screen closes itself after a short delay instead of staying open.

I keep the nim_ prefix assertion, but it now sits after the call screen opens, because the account text on the screen is what ties the call to that account. The ChattingActivityTest voice-call case follows the same pattern: it has the callee answer through calleeAck, idles 65 seconds, and checks that "通话时长 01:05" is posted. So the one-second idle here should be consistent with how the activity finishes after a hang-up. Other edges are left alone: a callee who never answers, and a call made when the video account is missing.

The test has to pin down five things: the intent actually opens AVChatActivity, the callee is the peer's video account, the call is labelled as video, a rejection is shown to the doctor, and the activity finishes shortly afterward. The new imports are Intent, AVChatActivity, AVChatManager, AVChatEventType, Duration and assertNotNull. The test's old name talked about needing the video service signed in, so I rename it to describe the call ending when he rejects it.